When the fixup data XML file is written, the content is encoded with the platform's default charset even though the XML header declares UTF-8. Non-ASCII values can therefore produce a file that will not parse, or parses with the wrong text. Also, if the transform fails partway through, the file handle is left open. The file should be real UTF-8, and the handle should always be released.

Right now the code opens a FileWriter on xmlFilePath and wraps it in a StreamResult. It sets OutputKeys.ENCODING to "UTF-8" on the transformer and calls trans.transform. The transformer writes characters to the Writer, so the ENCODING property only affects the declaration in the header. The bytes on disk come from FileWriter, which uses the platform default charset. On a non-UTF-8 locale, any non-ASCII value ends up in a file whose header does not match its bytes. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with an explicit "UTF-8". Passing the stream straight to StreamResult would also work, but keeping a Writer changes less and leaves the header and the encoding visibly paired.

The close currently happens only after a successful transform. I'll wrap the transform in try/finally so xmlFileWriter is closed on every path; a TransformerException still propagates. The code after the write that clears the shared instance stays as it is and runs only when the write succeeds. A test should write a value with non-ASCII characters under a non-UTF-8 default charset and check that the file parses back to the same value.